Image loading on the location service is split across confusingly named calls. `displayImage` fills a view. `loadImage` hands back a bitmap through a callback. Some screens still go through `Sdk.getImageLoader()` or `createService`. Callers should use one consistent naming: `loadImage` when binding a URL to a view, and a clearly asynchronous call when they need a bitmap callback.

In this fragment, the driver's star-level icon is bound straight to `starTypeView` through `displayImage`. The driver avatar goes through `loadImage` with an `ImageLoadCallback`. That callback only replaces the avatar set earlier once a bitmap arrives, as the existing comment notes. The trouble is that `loadImage` here means "give me a bitmap later", while other callers, such as the dispatch card, already use `loadImage(url, view)` to fill a view directly. One name therefore does two different things.

I'm giving view binding the `loadImage(url, view)` shape and moving the callback form to `loadImageAsync`, so the name says it returns later. The callback body stays as it is, so the avatar fallback behaviour does not change. The same rename has to be applied to every caller across the fragments, dialogs, adapters and presenters. That includes the spots still using `Sdk.getImageLoader()` or `createService`. The service interface itself needs the new signatures. A test should check that the star icon still lands in its view, and that a failed avatar load leaves the default image in place.